The item field named `category` does not hold a category. It holds the package name that identifies an entry, and the cheats page matches on it, removes by it and logs it as "package_name". The name misleads anyone reading or changing these paths, so it should be renamed consistently wherever items are used.

In this page the field is used three ways. A listener walks `cheats` and compares the incoming value to each entry's `category` with `TextUtils.equals`, calling `adapter.d(i)` for each match until it returns at the first match whose `i >= adapter.a()`. The delete menu passes `cheat.category` to `packageMonitor.removeFromCheatList` and also logs it as "package_name". Elsewhere the same field becomes the package half of a `ComponentName` and the target of `openMarketApp`, so it really is the item's identifying package key. I am renaming the field to `key`, and the `checked` flag to `selected`, instead of adding an accessor over the old field. A plain rename lets the compiler find every remaining use, so no stale name survives.

Nothing should change in behaviour. The matching loop, its bound and the null handling of `TextUtils.equals` stay the same, and removal and logging receive the same string as before. The same rename has to reach every other user of the item type, including the launcher and boost activities and the games page. A check should confirm two things. A notified value still selects the same adapter positions. Deleting a cheat still removes the right package from the monitor and logs that package name.